In the station detail display, the local that holds the application context is called `main`. That name suggests a main activity, so readers can think the grid adapter is built from an activity context. The variable should be named for what it holds. Behaviour must not change.

In fragDetail's display path, `Common.appContext` is stored in a local named `main`. That local's only use is building the `SummaryGridViewAdapter` when `currSt.isLoaded` is true. The name reads like a main activity, but the value is the application context, and that difference matters to anyone checking which context an adapter gets. I'll rename it to `appContext` to match its source and update the single place that uses it. It becomes a local with the same name as the `Common` field, which is fine because the field is always accessed qualified.

This is part of a wider cleanup of vague locals in other classes, for example `cs`, `curso` and `o` in UVindex. The rename leaves everything else alone: the null adapter when the station isn't loaded, and the adapter being replaced on every display. Since behaviour doesn't change, no new test is needed beyond the existing build and a quick check that the grid still fills.